The duty-label map for product pages is an untyped raw HashMap. It is built through an unrelated helper from ColorStop objects, which makes the code confusing and pushes casts onto callers. The map should be a properly typed String-to-String map built from ordinary key/value pairs, with the same country entries and labels.

Today dutyLabels is a raw HashMap. It is filled by DefaultsRegistry.hashMapOf with ColorStop instances that each carry a lowercase country code and a label. ColorStop reads like a colour-gradient type, so using it as a key/value pair is misleading, and the raw type throws away the information that keys and values are Strings. The class comment says the keys are lowercase country codes and that any other code gets null from get(). That has to stay true. The four entries (us, au, cn, gb) and their texts must stay exactly as they are.

I'll use Kotlin's own kotlin.Pair with MapsKt.hashMapOf, which returns a HashMap. The field can then be declared HashMap<String, String>, and the two imports drop out. The same switch is happening in the logging level maps, so this keeps things consistent. Callers that cast get() results are worth a look, since those casts become unnecessary. A test should check that all four labels come back unchanged and that an unknown or uppercase code such as "US" returns null.